Asking for a verification code reports success whenever the server answers with an auth error. The user sees "code sent" even though no code was sent. Every failure, an auth error included, should show its error message so the user knows the request did not go through.

Right now requestVerificationCode's onError calls super.onError(e) and then checks isAuthError(e). On an auth error it calls view.onCodeSent(), as if the request had worked. Any other error goes to view.showCodeError(e.getMessage()). So an auth failure looks exactly like a success, and the user waits for a code that never comes. The feedback, address and order presenters carry the same auth-as-success branch, so I am dropping it there too and sending every error to their failure callbacks. I am not adding a special auth message here. Whatever super.onError already does for auth errors probably still runs, and still needs a look, but the login screen itself has to leave the "sent" state.

One edge case: getMessage can be null, so showCodeError has to cope with a null argument. The comment saying so stays. I am also rewriting the method's doc comment so it no longer claims auth errors count as code sent. A test should send an auth error into onError and check that showCodeError is called and onCodeSent is not. A second case should pass an exception with a null message and check that it still reaches showCodeError.